The JSON adapter for CheckCouponRequest is written against short, unclear method and type names (b, e, R, s, U, W, l, v, r, d, JsonReader.a_2) instead of Moshi's public API. As a result it does not build against the Moshi library the project uses, its read and write methods do not override JsonAdapter's, and the constructor places super() after another statement, which Java rejects. I want this adapter, and the sibling coupon and sign-in adapters, to compile against standard Moshi and read and write exactly as they do now. Then Moshi can actually use them for these requests.

Today the adapter defines b(JsonReader) and e(JsonWriter, Object) under @Override. It drives the reader through calls named e, s, R, U, W and l, and the writer through e, v and r. It gets its delegate adapters from moshi.d and builds its options with JsonReader.a_2.a. None of these match Moshi's JsonAdapter, JsonReader, JsonWriter or Moshi surface. The @Override annotations cannot bind, and the class cannot be compiled or used as a real JsonAdapter. The constructor also calls super() after the i_2.f argument check, which is illegal. The emptySet local is typed as x_2, but moshi.adapter expects a Set of annotations.

My plan is to map every call to the public Moshi name it plainly corresponds to. From the order of use in and around the read loop, e is beginObject, s is hasNext, R is selectName, U then W are skipName and skipValue, and l is endObject. On the writer, e, v and r become beginObject, name and endObject. The delegates' b and e become fromJson and toJson, a_2.a becomes Options.of, and d becomes adapter. I could have added thin wrapper methods with the old names instead, but that keeps the confusing names alive and still leaves the overrides broken. Renaming to the real API is the smaller and clearer fix.

Because reader and writer methods throw IOException, fromJson and toJson need to declare throws java.io.IOException. fromJson already wraps its body in a try, and I still need to check what that catch does, but declaring the throw matches JsonAdapter's signatures either way. For the constructor I will simply drop the misplaced super() call, since the implicit super() is enough. I will type emptySet as java.util.Set so it fits the adapter() parameter. The i_2.f checks stay where they are.

The logic itself must not move. The option order RestaurantID, CouponCode, CouponID fixes cases 0, 1 and 2. Case -1 still skips the unknown name and value, then falls through into the empty default, and the loop continues. The mask starts at ~0, and cases 1 and 2 clear bits 2 and 4 even when the value is JSON null. The mask == -7 check still chooses the plain constructor only when both coupon keys appeared. A null RestaurantID read in case 0 still fails at once. toJson still throws a NullPointerException on a null value and still writes all three names in the same order.

The same renaming has to happen in the other adapters. SignInResponseJsonAdapter, CouponRequestJsonAdapter and SeldeNexLevelResponseJsonAdapter use the identical short names, so I will convert them together and keep their behaviour as it is. Beyond those, other adapters in the project probably follow the same pattern and still need a look.

A test should round-trip a CheckCouponRequest through Moshi using this adapter. It should check that an unknown key is skipped and that a null or missing RestaurantID fails. It should also cover both constructor paths: both coupon keys present, and one of them absent. Finally, serializing should emit RestaurantID, CouponCode and CouponID, and passing null to toJson should still raise the "Wrap in .nullSafe()" error.